The landscape member-bubble panel accepts its items as an untyped list and casts each one to a bubble at runtime. Passing anything else compiles fine and then crashes with a ClassCastException. The panel should only accept bubble items, so mistakes fail at compile time. It also needs to follow the reworked landscape panel contract that the face panels now use, and the renamed title view in the shared layout binding. Callers that react to a bubble being chosen need a way to redraw every row's selection mark, so the highlighted bubble stays correct.

Today LiveLandScapeBubblePanel implements the untyped ILiveLandScapePanel plus LoginChangeListener. It overrides getter functions for the adapter, recycler view, span count and item spacing. Its submitItems takes a List<*> and casts every element with `as LiveMemberBubble`. The comment on it admits that any other element type throws ClassCastException. Each item is wrapped in a LiveBubbleUIBean, marked selected when its bubbleId equals LiveMemberHelper.getCurrentBubbleId(). The adapter is a private var MultiTypeAdapter. The init block writes the localized title into binding.titleView, starts loading and hides the panel.

The panel contract has been reworked around the same time. The face pages now implement ILivePanel<LiveMemberFace>, and the landscape face page exposes spanCount and itemSpacing as properties. This panel has to become ILiveLandScapePanel<LiveMemberBubble> and drop the cast, since the element type is now known. The getters turn into overridden properties: recyclerView, spanCount and itemSpacing become computed `get()` properties, and the adapter becomes an `override val`. I keep the adapter declared before the init block so the declaration-order note still holds. LoginChangeListener gives way to PanelContainer. I still need to check whether login-driven refreshes reach this panel through the new interface. If they don't, bubble states could go stale after login.

I could keep List<*> and add a filterIsInstance to skip bad items quietly. That would hide caller bugs and drop data without a trace. Making the interface generic lets the compiler reject wrong lists, so I prefer that. The shared SpaceLiveLandscapePanelViewBinding now names the title view `title`, and the landscape face page already uses `binding.title`, so the init block has to follow.

The face category page exposes its binding through a static accessor that the Java listener MemberFaceSelectListener2 calls. The bubble panel probably needs the same for Java callers, so I add a @JvmStatic getBinding in the companion. I also add refreshBubbles, which calls updateMemberSelection so the selection marks are redrawn after a bubble is chosen. I need to confirm updateMemberSelection exists in this class and redraws all rows, not just one. I also need to find every implementer and caller of ILiveLandScapePanel and ILivePanel and update them to the generic, property-based shape. Other files change with this one, and there are probably more I still have to look at.

A test should check that submitItems with several bubbles marks exactly the one whose bubbleId matches the current bubble id. It should also check that an empty list gives an empty adapter. After the current bubble id changes, refreshBubbles should move the selection mark to the new bubble. The title text should land in the renamed view. The panel should start with visibility GONE while loading starts. spanCount should report SPAN_COUNT, which is 8.